Device detail refresh has its throttle backwards. Forced refreshes get dropped as "too frequently" while automatic ones are never limited. Also, when the device list response cannot be parsed, it is still reported as a success. Forced refreshes should always run, automatic ones should be rate-limited, and a bad response should not count as success.

In updateDetailData, the guard `forceUpdate && (!forceUpdate || elapsed <= TIME_MINI_UPDATE)` reduces to `forceUpdate && elapsed <= TIME_MINI_UPDATE`. So the early return with the "too frequently" log fires only for forced calls, and unforced calls always go through. The intended rule is the opposite. I'll make the guard `!forceUpdate && elapsed <= TIME_MINI_UPDATE` rather than adding another flag, since the existing lastAutoUpdateDetail timestamp already carries the needed state. Tests should check three cases: a forced call inside the window proceeds, an unforced call inside the window returns early, and an unforced call after the window proceeds.

In processJsonDeviceInfoG, getResultFromJsonG can return null. That null currently goes straight into callbackOnSuccess, and then getMessageList runs. I'll throw IllegalStateException instead, so neither the success callback nor the message fetch happens on a parse failure. I still need to check how the caller of this method handles an exception. It probably routes it to the failure path, and a test should pin down that a null parse result ends up there.